The dire wolf model's constructor wraps `this.wolfLeg1`, `this.wolfLeg2` and `this.wolfHeadMain` in parentheses before chaining the texture-offset and add-box calls. The extra boxes on the back legs and the head are built this way. The parentheses do nothing, they clash with the plain `this.field.method()` style used on the next lines, and they make readers wonder whether they matter. Drop them so the model reads consistently with the rest of the code. This is a readability cleanup that runs alongside similar tidying elsewhere. The geometry, texture offsets and rendering must come out exactly the same.

In the constructor, each back leg (`wolfLeg1`, `wolfLeg2`) first gets a 2x8x2 box through `func_78790_a`. The same renderer then gets a second 2x4x4 box at texture offset 52,14, reached by chaining `func_78784_a(52, 14)` into another `func_78790_a`. The head renderer `wolfHeadMain` gets three more boxes the same way: two 1x2x2 boxes at x -2.5 and 1.5 from offset 16,18, and a 3x3x4 box from offset 0,14 that reaches forward to z -7. On every one of these chained lines, the field access is wrapped as `(this.wolfLeg1)`, `(this.wolfLeg2)` or `(this.wolfHeadMain)`. The lines around them, such as `this.wolfLeg1.func_78793_a(...)`, use no parentheses.

Those parentheses hold only a field access, so they don't change evaluation order, typing or the result of the chain. I will simply remove them. That leaves the method chain, the arguments and the call order exactly as they are. I considered splitting each chain into two statements, one to set the texture offset and one to add the box. That would be more verbose, and it would change how the lines read compared with the existing comment, which describes adding "by chaining on the same renderer". Keeping the chain and dropping only the parentheses is the smallest edit that fixes the inconsistency.

The one real risk is a typo in the numbers while editing. Every float and int argument has to stay identical: the offsets, dimensions and the 0.0F inflation. The order of the head boxes also has to stay the same, because each `func_78784_a` call sets the texture offset for the box that follows it. Nothing else in this file depends on the parentheses. Other files get similar tidying, such as clearer local names and dropped redundant casts, but none of that touches this model.

Nothing here changes behaviour, so no new test is needed. If a check is wanted, it should confirm that the dire wolf model still builds and renders with the same leg and head boxes. A snapshot or count of the boxes on each renderer, with their dimensions and texture offsets, would pin that down better than a visual check.